The level-failed overlay names its paints `pp`, `wspp`, `ppaint` and `stpaint`. A reader cannot tell from these names which paint draws the black outline, which fills the white text, which dims the screen and which is the blue stroke. The same cryptic names appear across the other overlay and HUD classes, so the drawing code is hard to follow and easy to get wrong when edited. The paints should have names that say what they do, matching the names the back-button overlay already uses. What the screen draws must not change at all.

Besides `paint`, today `LevelFailed` keeps four `Paint` fields. `pp` gets a text size of `displayH / 15`, anti-aliasing, subpixel text, `Paint.Style.STROKE` at width 2, the colour black and the `AppActivity.text` typeface. It is the outline pass of every heading. `wspp` gets the white colour resource, the same size and the same typeface in fill style, and it draws over the outline. `ppaint` is black at alpha 150 and covers the whole display behind the overlay. `stpaint` is a blue stroke of width 3. None of these names says which role the paint plays, so every `drawText` call has to be traced back to its setup lines before you know what it draws.

This is a naming problem and nothing more. `BackButtonPress` already calls its text pair `outlinePaint` and `textPaint`. I am renaming its `ppaint` and `stpaint` to `dimPaint` and `strokePaint`, and `DrawString`'s `lp` and `wslp` to the same outline/text pair. Using one vocabulary across all the overlays means a reader who learns it in one class can read the others. I could instead pull the paint setup into a shared helper, since every overlay repeats the same anti-alias, subpixel and typeface calls. That would change when and how often the setup runs, though, and would turn a pure rename into a behavioural refactor. I am keeping this step to names only.

Behaviour must stay exactly as it is. Each setter call keeps its argument and its order, including the repeated `setTextSize(displayH / 15)` calls. So does the drop to `displayH / 25` when the `R.string.LevelComplted` text is longer than 18 characters, and the later switch to `displayH / 20` for the fruit lines. One detail needs care. For the "fruithighest" and "fruitCount" lines, both the outline pass and the fill pass measure their x position with the outline paint. The heading, by contrast, measures each pass with its own paint. I am carrying that over one-to-one, so the fill passes of those two lines measure with `outlinePaint` and draw with `textPaint`. Stroke style does not change the advance width, and the two paints share size and typeface, so the glyphs line up either way. I am not changing where anything is measured.

The renamed `strokePaint` is configured here, but in the drawing code I am editing it is never used. It may be used further down in the menu-button section, so I need to check that every use in the rest of the file gets the new name, or the class will not compile. The stray `;;` after `failedCounter=0` and the odd string id `LevelComplted` are outside this rename, and I am leaving them as they are.

Other changes go in alongside this one. In `ApplicationView`, `lobo` becomes `loadImage` and `epo` becomes `exitPage`. `mPlayer1` and `mPlayer2` become `mHitPlayer` and `mShotPlayer`, and `arr` becomes `fruits`. The slice objects' `paintBox1` becomes `draw`. Anything that reaches those fields from outside, tests included, has to follow, as `GamePlayTest` does for `fruits` and `mShotPlayer`. The `LevelFailed` paints are package-private, so I should search for outside references to `pp`, `wspp`, `ppaint` or `stpaint`. There are probably none, but it needs a look.

No new test is needed for the names. What matters is that the existing tests covering the level-failed and back-button overlays still pass without any change to their expectations. A check that the overlay's drawn text positions and sizes are the same at a fixed display height would pin down that nothing moved. The project compiling cleanly is the main guard against a missed reference.